The life-item screen's WebView has three problems. Tapping any ordinary web link inside an article opens it in the app's WebView, even when it points to an unrelated site. Those links should open in the phone's browser, and only pages from our own site should stay in-app. Comments or replies that contain an apostrophe, a backslash or a line break fail to show up on the page after posting. Finally, the screen crashes when the welcome response arrives with no result. It should still load the article in that case.

Today `shouldOverrideUrlLoading` takes every http or https URL that doesn't contain "google" and passes it to `view.loadUrl`. As a result, any external link in an article keeps the user inside our WebView with none of a browser's chrome. I want in-app navigation to be limited to our own pages. Everything else should go to `JumpUtils.openInBrowser`, which I still need to confirm exists with an (Activity, String) signature. I'm keeping the existing "google" exclusion as it is. This change only decides between the in-app and external paths for the remaining URLs.

To decide what counts as our own site, I compare hosts rather than doing substring checks. The activity already holds `baseUrl` and the item's `url`, so a new `isOwnSiteUrl` parses the target with `Uri.parse` and compares its host, ignoring case, against the host of each. `url` can be null, so that comparison needs a guard. A target that yields no host is treated as foreign, and that covers malformed links. Subdomains don't match under this rule. That is stricter than a suffix match, but it is predictable, and pages on other subdomains simply open in the browser.

The comment problem comes from building `javascript:inpCommentFun('%s','%s')` and `inpReplyFun` with `String.format`. The content is dropped raw between single quotes, so an apostrophe ends the literal early and the call fails. A backslash or a leftover `\n` or `\r` breaks it the same way. The same pattern appears in two places: the `onActivityResult` handling for request codes 100 and 101, which goes through `CommentDialogs.newlineToBr` first, and the event handler for comment types 1 and 2. I'll add one static `escapeJsString` and use it at all four call sites so they don't drift apart. Backslashes must be doubled before quotes are escaped, or the backslashes added for quotes would be doubled again. After that come `'`, `\n` and `\r`. The function returns null for null input, which keeps the current formatting behaviour. The comment id stays unescaped because it is probably a plain identifier, though that is worth a check.

In `showWelcomeData`, the preference write is already guarded by a null check on `baseBean` and its result. The next two lines, which set `AppState.missionActived` and call `ApiSession.saveUuidAndToken`, are not guarded and dereference `baseBean.getResult()` directly, so a null result crashes the screen. I'm moving both lines inside the existing null check. Building `finalUrl` and calling `loadUrl` stay outside it, so the article still loads when the welcome data is missing.

I could have checked hosts inline in the WebView client, or escaped the content inside `CommentDialogs`. Small private helpers in this activity keep the change local, though. `newlineToBr` produces HTML, and its other callers probably don't want JS escaping applied to it.

Tests should pin down several things. Escaping a string with an apostrophe, a backslash, `\n` and `\r` should give the expected sequence, with a backslash doubled exactly once. Null input should give null. Host matching should accept a mixed-case host equal to `baseUrl`'s host and the item host, reject other hosts and host-less strings, and cope with a null `url`. `showWelcomeData` should load the final URL without throwing when the result is null.